The class that shows the membership purchase dialog is called ProgramPopup. Its own documentation says it is a purchase dialog with membership products and a pay QR code, so the name misleads readers. Rename it to PurchaseDialog and keep every caller working unchanged.

Right now SSHomeActivity.showProductDialog dismisses the VIP backgrounds and then calls ProgramPopup.show with shiftDays, the support fragment manager and PopAdView.dialogTag. ProductView's purchase button calls ProgramPopup.show with -1. The class's javadoc describes a purchase dialog that lists membership products with a pay QR code. It closes itself once the viewer is a member, or after a countdown that does not run when the value is negative. Nothing about a "program" fits, so the name is the problem. Its behaviour is fine.

I'm doing a plain rename rather than adding an alias or subclass, so only one name remains. The class declaration, the local inside the static show, both imports and both call sites change. Arguments, the "countdown" bundle key and the dialog tag stay as they are. I still need to search for other references, such as reflection, ProGuard rules, layouts or string tags. A build plus opening the dialog from both entry points checks it.